The click listeners that route their clicks through the AspectListener aspect use confusing local variable names in onClick. Examples are makeJP, aspectOf and objArray, which echo the calls that produce them rather than what they hold. Renaming them to describe their contents makes these listeners easier to read and review, and behaviour stays exactly the same.

In PickerSubmitListener.onClick, the code builds a JoinPoint with Factory.makeJP and stores it in a variable called makeJP. It fetches the aspect into a variable called aspectOf. It packs {this, v, makeJP} into objArray and wraps that in PickerSubmitListenerAjcClosure1. It then links the closure with 69648 and hands the result to onClickListener. The names echo method calls, so a reader has to work out what each one holds. I rename them to point, aspectListener and args. The existing joinPoint local already holds the ProceedingJoinPoint, so the plain JoinPoint cannot take that name, and I use point for it instead.

This is a pure rename. The order {this, v, point} in the array stays the same, and it has to, because the closure's run method probably casts those elements by position. The constant 69648 and the sneakyThrow catch also stay as they are. The sibling listeners get the same kind of cleanup. No test needs to change beyond confirming that clicks still reach the aspect.